The login screen's code uses opaque, leftover names that make it hard to read and maintain. The remember-me checkbox is held in a variable called `cb`. The login result callback takes parameters named `val` and `msg`, and its javadoc and comments repeat those names. The text watcher's callbacks use `i1`, `i2` and `i3` instead of saying what the numbers are. I'd like these names to describe what they hold, consistent with the cleanup going on in the other activities. Login behaviour, messages and dialogs must not change at all.

Today `onResult(String val, String msg)` hides the progress dialog and then compares `val` against "0", "1" and "ERROR". On "0" it starts `CustomMain` and finishes the activity. On "1" it shows an error-type SweetAlertDialog with `msg`, and on "ERROR" a warning-type dialog with `msg`. Any other code gets the generic server text. The comment above it explains that hideProgress runs first so the dialog closes even when `val` is null and `equals` throws. Elsewhere the checkbox listener is bound through a local `cb`, and the watcher's `onTextChanged` and `beforeTextChanged` take `i1, i2, i3`. None of these names tells the reader anything. The watcher ones are misleading too, because the framework's two callbacks order their ints differently.

This is a pure rename, so the fix is to choose names that match intent. The result parameters become `code` and `message`, and the javadoc @param tags and the explanatory comment are updated too so they don't refer to names that no longer exist. The checkbox local becomes `rememberBox`, tied to the `rememberMe` field it sets. For the watcher I'll follow the Android TextWatcher signatures exactly: `start, before, count` for onTextChanged and `start, count, after` for beforeTextChanged. Reusing one generic triple for both would just hide the difference again. I'm not touching the null-handling or the comparison order. The comment describes that behaviour, and changing it is outside a rename.

Since `onResult` overrides an interface method, renaming its parameters doesn't affect callers. Parameter names aren't part of the Java signature. The same holds for the TextWatcher overrides. Everything renamed is local or a parameter, so nothing outside its own method body references it. I still need to check that no other variable in scope is already called `code` or `message`, which would cause shadowing.

The other activities (CreateUsersActivity, PaymentTransferActivity, CustomMain) get the same treatment in parallel, including the same TextWatcher parameter names, so the codebase stays consistent. A test should confirm behaviour is unchanged. "0" opens CustomMain and finishes the activity. "1" shows an error-type dialog with the server message, and "ERROR" shows a warning-type dialog with the message. An unknown code shows the generic text. Toggling the checkbox still updates `rememberMe`, and the build still compiles.